The protobuf message classes in the business API package type their unknown-fields data as a class named `f` from package `c`. They build the empty default as `f.b` and read the size through `e()`. These names mean nothing to a reader and don't match the standard byte string Wire messages expect. The messages should use the normal byte-string type and its readable empty constant and size accessor.

Right now DayScheduling imports `c.f` and uses it as the type of `unknownFields` in its full constructor. The short constructor passes `f.b` as the empty default. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of `dayNo`, `destinations` and `schedulingItems`. What `f`, `b` and `e` stand for is unclear from their names alone. From how they are used, they are probably a byte string, its empty instance and its length. The same pattern repeats across the sibling messages: UserBgResponse, LiveVideoSection, LiveVideoListResponse, DestinationCategory, MultiRelatedJourneyItem, DaySchedulingRequest and DeleteUserBgRequest.

I'll switch each file to `okio.ByteString`, with `ByteString.EMPTY` as the default and `size()` for the length. That is the type Wire's `Message` base is written against. A local alias or wrapper would only keep the opaque names alive. The change alters the public constructor signature, so any callers that pass `f` directly still need a look, and the further message files need the same treatment. A test should round-trip a DayScheduling through `ADAPTER` and check that `encodedSize` equals the encoded byte count, both with empty unknown fields and with non-empty ones.